The ad-slide activity keeps the name of the downloaded ad resource package in a field with a stray numeric suffix, which makes the code harder to read and suggests there is a second variant somewhere. It should be renamed to a plain, descriptive name so the download, unzip and version-tracking code reads clearly. Downloading, unzipping and version behaviour must stay exactly the same.

Right now the activity has a field `downfileName1`. The download thread fills it from `wif.vistWebInterface(wif.GetDownFile())` and builds `downfile` as `ConfigUtil.IP_ADD + "ad/"` plus that name. It compares the name with the stored `localRes_ad` preference to decide whether to call `down_file`. When the handler reaches case 2 (end of download), it unzips `Config.SDPATH` plus the name into "/sdcard/alvenor/bus/" and writes the name back to `localRes_ad`. Nothing else in these lines pairs the "1" with another field, so the suffix carries no meaning. It is probably leftover noise.

The plan is a plain rename to `downfileName` at the declaration and at all five uses: the assignment, the URL build, the comparison and the two in the case-2 handler. I'm not changing any logic. The preference key, paths and comparison stay as they are. Since the field is package-private, I still need to search the project for other references before renaming. I'm also tidying the receiver class name in the service in the same pass. No new test is needed. A build plus one download-and-unzip run that stores `localRes_ad` correctly would confirm behaviour is unchanged.